Several names in the web view code and the shared helper class say something other than what they hold, and that keeps misleading anyone who reads or changes this code. The field called "cookie" actually holds a JavaScript snippet that gets injected into pages. The auto-login retry counter is reached through accessors named after an "original orientation". The page zoom scale sits in a field named after a touch Y coordinate. A "reset state" helper only waits briefly. The retarget list is called "config", and the activity registry is called "deeplinkHandler". Please give all of these honest names everywhere they are used, with no change in behaviour.

Right now the web view keeps a string field called cookie. It is filled at the end of the script-building routine with builder.toString(), and it is read through getCookieValue both in the popup client before evaluateJavascript and in the host check. That value is a script, not a cookie value, so anyone reading the host-check code would expect cookie handling where there is only script injection. I will call it injectScript and rename its static accessor to match at every call site: PageEventClient, ScriptRunnable, the popup path inside the web view, and WebViewJobsTest.

The retry counter is worse. The field is loadStage, a comment above it calls it the autoLogin retry count, and PageFinishedClient reads and writes it through getOriginalOrientation and setOriginalOrientation. Nothing about orientation is involved. PageFinishedClient bumps the counter while it is below 10 and the user is not logged in, schedules a reload a second later, and sets it back to 0 after a success or once the limit is reached. The autoLogin bridge command in the web view uses the same field, allowing another loginShop call while it is at most 5, and autoLoginCert sets it to 0. I will rename the field and both accessors to loginRetries and fix the comment in PageFinishedClient that names the old accessors. The two limits and the fact that both paths share one counter stay exactly as they are, since this task only touches names.

The field mTouchCurrentY gets its value from onScaleChanged and is used in the scroll listener as a multiplier on getContentHeight, with 1.0 put in its place when it is zero or below. That is a page scale, so it becomes pageScale with getPageScale and setPageScale. getTouchStartY sits right next to it and is still used in the maxY calculation, but I am not renaming it because I have not checked what it holds. resetState only calls waitBriefly, so I will name it callWaitBriefly, following the style of the neighbouring callOnPageResumed wrapper, and update PageFinishedClient.

In FunLib, config is typed RetargetPush and its comment describes the retarget list. deeplinkHandler is an ActivityRegistry whose comment talks about registerActivity and finishAll. Naming them after their types (retargetPush and activityRegistry) is the plainest choice. That affects addEntry, removeEntry and reset in the web view, finishAll in closeAllWebviewActivity and in FunLib's goMainWeb path, and registerActivity in SettingsActivity. While I am in SettingsActivity I will also rename the local treecuton arrays, whose meaning is unclear, to parts. The fallback that pads a "news{}" entry with an empty text has to carry over unchanged.

I could leave the fields alone and only add comments, but the misleading names show up at every call site, so comments would not help much. Compiling is the real check here. Any caller in the files I have not opened that still uses the old static accessors or FunLib fields will fail to build, which is what I want. I still need to search the whole project for the old names, including reflection or string lookups, even though I don't expect any.

For tests, WebViewJobsTest should keep asserting that the popup evaluates exactly the inject script on the shop login URL. It would also help to pin down that onScaleChanged stores the new scale, and that the retry counter goes back to 0 on the eleventh failed page-finish, so a later rename cannot quietly change behaviour.